Several activities and fragments have misspelled member names for their background tasks and listeners. In the travel reservation screen there is mGudieDataTask, its listener mGudieDataTaskListener, and the helper getGudieData. Other screens have the same kind of typo: mcinemaBookTask, mBackPasswrodTask and mRravelRaiderTask. These names make the code harder to search, read and extend, and they invite more misspellings when someone copies them. The fields, listeners and helper should be spelled correctly and consistently, for example "Guide", "Cinema", "Password" and "Travel". Runtime behaviour must stay exactly the same.

In the reservation activity, a private GuideDataTask field is spelled mGudieDataTask. A method getGudieData(String Method, String GuiderCode) returns early when that task is already RUNNING. Otherwise it builds a RequestXML, creates the task, attaches mGudieDataTaskListener and executes it. The focus-change handler on tourCardEditText calls getGudieData with "agent/guideInfo.htm" and the trimmed tour code. The listener's onPostExecute reads mobile and guider name from mGudieDataTask.getGuideInfo() on OK, and shows mGudieDataTask.getMsg() otherwise. The type GuideDataTask is already spelled correctly, so only the member names carry the transposed letters.

I'll rename all three identifiers, the field, the method and the listener, to mGuideDataTask, getGuideData and mGuideDataTaskListener. I'll update every reference in this file: the status check, construction, setListener, execute, and the reads in onPostExecute. A blanket search-and-replace for "Gudie" across the project is tempting, but it could touch strings, resources or unrelated names. Renaming identifier by identifier within each file is more controlled. The same pattern repeats elsewhere, and I'll fix those identifiers the same way: mcinemaBookTask to mCinemaBookTask in the screenings activity, mBackPasswrodTask to mBackPasswordTask in the reset-password activity, and mRravelRaiderTask to mTravelRaiderTask in the notes fragment, each with its listener. I'll leave other misspellings alone on purpose, such as getBackPasswrod and passwrodEditText, to keep this pass limited to the task members.

The listener fields are public, so code outside their own classes might reference them. getGudieData is private, so only this class can call it. Before finalizing I need to search the project for the old listener names, and also check any XML or reflection-based lookups, although those are probably unlikely for listener fields. The listener's getName() returns super.getName(), so nothing tied to the field name shows up there. Logic, request parameters, method strings and toast texts all stay unchanged.

Since this is purely a rename, there is no new behaviour to pin down. A compile of the whole project is the main check, because any missed reference fails to build. If there are instrumentation or UI tests for the reservation screen, they should still show that losing focus on a non-blank tour card fills the phone and name fields on success and shows the server message on failure. A repeated focus loss while the task is running should still be ignored.